The accounts payable and accounts receivable page beans each keep their own private copies of the same date helpers: turning a stored or typed value into a date, counting whole days between two dates, and shifting a date by some days. The copies have already started to drift apart. I want one shared version in DatabaseUtil that both areas use, so that aging screens read dates and count days the same way.

ApUtil and ArUtil each have a toDate, a daysBetween with its own dayStart helper, and a date-shifting helper (addDays in AP, daysBefore in AR). AP's daysBetween returns an int and AR's returns a long. AP's toDate trims the text and returns null on blank, while AR's passes the text straight to DatabaseUtil.getAsDate(String). I am moving these helpers into DatabaseUtil, next to the parsing they already depend on, rather than keeping one copy and making the other page package reach into it. Both classes are package-private, so neither can be shared across packages.

DatabaseUtil gets a getAsDate(Object) overload following AR's form, plus daysBetween returning long and a signed addDays. The AP callers then lose their explicit trim and blank check. I still need to check that getAsDate(String) trims and returns null for blank text. The AP daysOld needs an int cast, and AR's daysBefore becomes addDays with a negated count. Tests should pin down blank and padded input, the sign of daysBetween when "to" is earlier, and day counts across a daylight-saving change, which dayStart plus rounding is meant to absorb.